When the super app main screen is made unimportant for accessibility, screen readers can still reach and announce the controls inside its scroll view. Hiding the screen should hide its entire content from accessibility services, so users do not land on elements that are meant to be unavailable.

Right now setAccessibilityImportant sets viewHolder.scrollView to importance 1 (IMPORTANT_FOR_ACCESSIBILITY_YES) when true and 2 (IMPORTANT_FOR_ACCESSIBILITY_NO) when false. The comment claims the whole scroll view and its children are switched at once, but NO only affects the view itself; its descendants keep their own importance, so a screen reader still reaches them. The value that matches the intent is 4, IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, which hides the entire subtree.

I could instead loop over the children and mark each one NO, but that is fragile: views added later would be missed, and restoring their previous values gets messy. Changing the single value on the scroll view is enough. The true branch keeps 1, and I'll fix the comment to name _NO_HIDE_DESCENDANTS. A test should check that passing false gives the scroll view importance 4 and that passing true again restores 1.